The lock screen activities cast every result of findViewById to the view type of the field or local it is assigned to, for example (ImageView), (LinearLayout), (Toolbar), (AdView) or (Lock9View). The Android SDK the project builds against probably declares findViewById as generic and infers the type from the target, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup in onCreate. The project should look up views without the explicit casts, and nothing about which views are found or how they behave should change.

In the keypad activity's onCreate, fourteen ImageView fields are assigned through explicit casts: the ten digit keys from img_one_k to img_zero_k and the four code circles from circle_one to circle_four. Later, rlayout is cast to LinearLayout from R.id.one. The wallpaper, starting, keypad settings, pattern and slide lock activities follow the same pattern for a LinearLayout, a Toolbar, several ImageViews, AdViews, a Lock9View, a SlideToUnlock view, a RelativeLayout and a TextView. My understanding is that findViewById on Activity is now generic and bounded by View, so the compiler infers the type from the assignment and the cast does nothing at compile time.

I can drop the casts and leave the assignments as they are. I considered switching to view binding, but that means changing the build configuration and every field access. That goes far beyond a cleanup, so I will not do it here. One edge case matters. Where a call sits inside an expression with no target type, such as the chained ((TextView) findViewById(R.id.tvMsg)).setText in the pattern activity, the cast is still needed, because without it T is inferred as its bound View, which has no setText. That line stays as it is. Behaviour at runtime does not change: a type mismatch between the layout and the field still fails with a ClassCastException at the same assignment, now through the compiler's implicit checkcast.

Other than these call sites, nothing else needs to change. I should confirm that compileSdk is at least the level where the generic signature arrived, which I believe is API 26. I should also check that no remaining call relies on a cast to pick an overload. A test does not need new logic. It should confirm that the project compiles and that each activity still inflates its layout, with the keypad digits, the circles, rlayout and the ad views all non-null and of the expected types.